The navigation argument classes call an unclear helper, createFromPath, through overloaded read and write methods. The same name covers three different jobs: rejecting a null constructor argument, asserting a value is non-null before it goes into a Bundle, and comparing two fields for equality. Anyone reading equals() or toBundle-style code cannot tell which one a given call does. These calls should use the standard Kotlin runtime null-check and equality helpers, consistently across every directions and args class, with behaviour kept the same.

In CustomActionResultReceiver the constructor calls createFromPath.read(wUSendMoneyAmountSummary, "") to reject a null argument. The bundle-building code calls createFromPath.write(this.item) before putParcelable or putSerializable. equals() uses the boolean form, createFromPath.read(this.item, other.item). One overloaded name does three jobs, and the two-argument read is either a null guard or an equality test depending only on context and return type. That is the confusion.

The Kotlin runtime already has precise names for each job, so I map them directly. Intrinsics.checkNotNullParameter covers the constructor guard, Intrinsics.checkNotNull covers the pre-bundle assertion, and Intrinsics.areEqual covers the null-tolerant comparison in equals(). The other option is to rename or split createFromPath. That would keep a local helper nobody recognises, and I would still need to check it really matches the standard semantics. I only need the import for kotlin.jvm.internal.Intrinsics. The Parcelable-first ordering, the bundle keys, the constant destination id and the fallback branch for types that are neither all stay as they are. I assume the existing helpers behave the same way, but that still needs a look before I rely on it.

The same pattern appears in NavigationDirections, WalletSendRequestsFragmentDirections, CurrencyFilters and probably other directions classes, so I change them all together. That way createFromPath stops being used for these checks everywhere. Tests should pin down three things. A null constructor argument still throws. Two instances with equal items and the same flag compare equal, and different items do not. The built bundle stores the item under "item".